The sticker category callback in the background/sticker change screen does not build against the libraries the app depends on. It implements a custom network callback interface and reads response fields directly. It also calls TabLayout and shimmer-layout members whose single-letter names are unclear, such as `l()`, `a()`, `b()`, `G` and `c()`. It should work with the app's Retrofit requests and the public TabLayout and shimmer APIs. User-visible behaviour must not change: tabs fill from categories, reloads do not duplicate them, and failures hide the shimmer and show the no-data layout. The background category callback is being brought in line the same way.

Right now `StickerTemplatesCallback` implements `ApiCallback<BrochureStickerTemplatesModel>` from a `network` package. In `onResponse` it checks `response.rawResponse.successful` and `response.body`. When `clearExisting` is set, it calls `tabLayout.l()` and clears `activity.pathList`. It stores the body in `activity.stickerModel`. Then, if the model is error-free and its message matches the expected decoded string, it adds one tab per category through `tab.a(catName)` and `tabLayout.b(tab)`. The shimmer is handled through a field `G` and a method `c()`. What those names mean is unclear from the code. From where they are used, they stand for "clear all tabs", "set text", "add tab", "is shimmer running" and "stop shimmer".

The root problem is that this class is tied to a wrapper API and to member names that the Material `TabLayout` and the shimmer layout do not publicly expose. The request that feeds this callback should be a Retrofit call, so the callback has to be a Retrofit `Callback`. I'll move it to `retrofit2.Call`, `Callback` and `Response`. The success check becomes `response.isSuccessful() && response.body() != null`, and the body is read through `body()`. The TabLayout calls become `removeAllTabs()`, `setText` and `addTab`. The shimmer calls become `isShimmerStarted()` and `stopShimmer()`. I could instead keep a thin adapter that exposes the old field names on top of Retrofit's `Response`. That would keep a second, confusing vocabulary alive, and it would not fix the widget calls at all. Using the library API directly is simpler and matches what `BackgroundTemplatesCallback` is getting.

The control flow itself must stay exactly as it is. A null body still falls into the else branch, which hides the shimmer only if it was started and then shows `noDataLayout`. `onFailure` keeps the same shimmer handling and no-data display, then cancels the call and logs the message. On a reload, tabs and `pathList` must be cleared together so titles and tabs stay aligned. Replacing `l()` with `removeAllTabs()` keeps that pairing. The fade animation is still started before the shimmer check, which may then hide the layout immediately. The success-message comparison and the adapter create-or-update logic are not touched.

Other code has to agree with this. Whatever enqueues the sticker request, probably in `BrochureBGChangeActivity` or its API client provider, must now hand this callback to a Retrofit `Call`. The old `network` wrapper types may then be unused, and that still needs a look. The background callback and `BrochureCategoryFragment` are being moved off similar unclear helpers as well: the fragment goes to `findViewById` and `getArguments()`. I'll also check that `binding.shimmerLayout` really is a shimmer layout type that exposes `isShimmerStarted()` and `stopShimmer()`.

Tests should cover a few cases. A successful response with `clearExisting` true, run twice, should leave exactly one tab per category and a `pathList` of the same size. A successful response with a null body should show `noDataLayout` and hide the shimmer when it was running. An unsuccessful status should do the same. `onFailure` should show the no-data layout and not touch the tabs.